The outgoing message bubble only accepts a message that already has a delivery status. Scheduled messages and the reworked incoming bubbles now live in their own files and reuse the outgoing text and time formatting. The outgoing bubble should accept a message with no status yet, and it should use the same shared helpers as the rest of the dialogue screen, so all of them stay consistent.

Today BaseOutgoingMsg takes a non-null MessageStatus. That forces every caller to invent a status, even when a message has none, probably the case for scheduled or not-yet-sent messages. I make the parameter MessageStatus? and still need to check where the status indicator is drawn, so a null status shows no indicator instead of crashing or showing a wrong tick. The file-level bubbleShape stays one shared CornerShape for all outgoing bubbles. I rename it to outgoingBubbleShape because incoming bubbles now sit in a sibling file of the same package, and a private top-level name that generic is easy to confuse with theirs.

The scheduled card calls OutgoingMessageText with text, time and color. So this file must use the same parameter names in the fallback branch of BaseOutgoingMsgContent, replacing message and textColor. Time formatting moves to the LocalTime.formatTime() extension from utils.extensions, which the incoming and scheduled files already import. I switch the remembered time in OutgoingMessageItem to that, still keyed on item.dateTime, and leave the imports as they are. Tests should pin down that a null status renders a bubble, and that the time text is the same as before.